Many features and epics import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The alias is confusing: it suggests a second provider type exists when only one does. The classes should refer to the provider by its real name, so the code is easier to read and search, with no change in behaviour.

Today `RentVehicleControlFeature` imports `schedulers.SchedulerProvider as SchedulerProvider2` and takes its `schedulers` constructor parameter typed as `SchedulerProvider2`. The same alias pattern repeats across many classes: features, epics, middlewares and upload managers. The "2" probably once told this provider apart from an older provider of the same simple name. If any file still imports another `SchedulerProvider`, dropping the alias there would clash, so I need to check that no such import remains in the files I touch.

The fix is to import `schedulers.SchedulerProvider` plainly and update the parameter types to match. Adding a typealias would only keep the misleading name alive. The alias exists only in Kotlin source, so the resolved type is the same and Dagger `@Inject` bindings should be unaffected. Other files with the alias need the same edit for consistency. A successful compile and the existing feature tests are the check here, because nothing in behaviour changes.